Exception constructors across the code, including the DataException throws in the data reader, pass a bare severity code of 3. Nobody can tell what that number means, and a search for major-severity failures misses these sites. The severity should be expressed by name while behaving exactly as before.

In EgDataReader, the catch blocks in getAppealsDataforProgCaseIndv and getDcMedicalDeductionsCargo throw a DataException whose first argument is the literal 3. The same literal appears in DataException and EDBCException throws in MissingInfoUtil, CaseSummary, EdCopyUtil, NfLoadPraDetails and other classes. The number carries no meaning at the call site. It also leaves room for typos or drift if the severity scale ever changes.

I'm replacing each literal with DataException.MAJOR here, and with EDBCException.MAJOR where that exception type is thrown. I'm assuming MAJOR equals 3, which I still need to confirm in the exception classes, since these call sites must keep their current severity. The class name, method name and message arguments stay untouched. I'm not adding a per-file constant, because the severity belongs to the exception type. A test for these catch paths should check that the thrown exception still carries severity 3.